The web pages in the app's in-app browser screens have two problems. First, any page the browser reaches, including one on another site that our page links to, can read the driver's login and profile data through the page bridge. Only pages served from our own server should get that data; others should get nothing. Second, the page's actions arrive on the bridge's own thread in a real WebView, yet they show dialogs and popups. When the contract check cannot reach the server, its progress dialog stays open for good. The tests should cover all of this as it really happens.

The `js` helper in `VueActivityTest` finds the "android" object through the WebView shadow and invokes the method directly on the test thread. That is the main looper. So every `jsCallback` in these tests runs on the UI thread. A real WebView calls the bridge on its own "JavaBridge" thread, and the handlers open dialogs and XPopups from there. `VueActivity` is getting a guard: when `jsCallback` is not on the main looper, it reposts itself with `runOnUiThread`. The tests as they stand would never take that path. I want the helper to call the way the page does. It will run the invocation on a separate thread named "JavaBridge" and join it. Anything thrown there gets rethrown as an `AssertionError` so it is not lost. Then `ShadowLooper.idleMainLooper()` runs the reposted work before the test asserts anything. A thread per call is simpler than marking calls some other way, and it matches what production does.

Idling the looper has a side effect in the invoice PDF test. The download answer may already have been handled by the time `js` returns, so `progress.isShowing()` can be false at that point. The test should check that the dialog was shown at all, through `ShadowDialog.getShownDialogs()`. After that it waits for the toast and checks that the dialog is closed.

`getUserLoginInfo` and `getUserInfo` will return null unless `isOwnPage()` holds. That checks that the current page URL starts with the base request URL. The URL is tracked from `loadUrl` and from `onPageStarted`, so a page that navigates elsewhere loses access. In the back-button test, after the existing steps, I drive `onPageStarted` with an outside URL through the shadow's `WebViewClient`. Both getters should then return null. The `WebActivity` test does the same by opening an activity directly on an outside URL.

The contract check's `onError` is empty, so the progress dialog opened by "确认订单" never closes when the request fails. Calling `super.onError(response)` should let the base callback close it, though that base behaviour still needs a look. To pin this down, I stop `Backend.server`, open a fresh order-detail page and send the "确认订单" push. After settling, the latest dialog should no longer be showing.